The SDK bridge class has collected some small clutter that makes it harder to read and review. The two places that build a JSON payload with the platform id (game engine init and the login callback) first copy it into a throwaway local, unlike the sibling string resources. Two lines in the payment code end with a doubled semicolon. The login payload spells out the fully qualified Build class for the device fields. I want these tidied so the payload-building code is uniform and lint-clean. The JSON sent to the engine and server must stay exactly the same.

In initedGameEngine and in the login handler that uses AppActivity.instance, the code reads R.string.platform_id into a local named platformId and uses it only once, as the "dist" value. Every other resource-backed field (sku, channelId, GLOBAL_VERSION, login_type) is read inline at its json.put call. I'll read platform_id inline too, so each payload reads as one column of key/resource pairs. In initedGameEngine the local is assigned before the try, so inlining moves that getString call inside the try block. If the lookup ever throws, the try's handler now covers it, which matches how the other resources in that block already behave. In the login handler the local is already inside the try, so nothing moves there.

In the pay method, the productDesc and extrasParams reads from the order object each end in ";;". The extra empty statement does nothing, but it looks like a mistake and attracts lint warnings, so I'll drop it. In the login payload, deviceOs, deviceVender and deviceType use android.os.Build with the full package name. I'll shorten these to Build. That only compiles if android.os.Build is imported in this file and no other Build class takes that name. I still need to check the imports and add one if it's missing, because nothing else in the file is changing.

None of this should change runtime output. The keys, including the existing "deviceVender" spelling, and the values stay the same. A useful check is to build each payload with known resource values and confirm that "dist" still carries the platform_id string and that the device fields still match Build.VERSION.RELEASE, Build.MANUFACTURER and Build.MODEL.